Illustration views declared in XML crash or break when layout_width or layout_height is set to match_parent or wrap_content rather than a concrete size. Reading the size should tolerate these non-dimension values and treat them as "no fixed size", so such layouts inflate normally.

In the IllustrationPrimitive code that reads attributes, the view gets a TypedArray for android.R.attr.layout_width and layout_height and calls getDimensionPixelSize on each index. That only works when the attribute holds a real dimension. When the XML says match_parent or wrap_content, the stored value is an integer enum, not a dimension. getDimensionPixelSize probably throws an UnsupportedOperationException for that kind of value rather than falling back to the default, so inflation fails.

My plan is to check the value with peekValue first. I call getDimensionPixelSize only when the type is TypedValue.TYPE_DIMENSION, and otherwise use 0, the same default as before. I prefer this to a try/catch because it reads more clearly and avoids using exceptions for control flow. The safe-call on peekValue also covers an attribute with no value. A test should inflate the view with match_parent, with wrap_content and with a dp size, and check that the first two give 0 and the last gives the converted pixel size.